When a bon is cancelled, the cancelled product rows in the sales journal carry no hint of which bon they undo or why. Anyone reading tbl_soldproducts later sees negative lines without context. Each cancelled product line should name the original bon, the reason and the product, for example "Storno zu Bon 2: Falsch gebucht - Cola". The cancellation bon's own text should be that shared prefix, ending in " - ".

Cancelling bon 2 with the reason "Falsch gebucht" writes a new bon 4. Its text field holds "Storno zu Bon 2: Falsch gebucht", and it gets negated rows in tbl_soldproducts: PLU 101 with volume 2 at -12.90, and a second row at -2.80 flagged Storno = 1. That row's ProdName probably keeps only the plain product name, so a report on sold products loses the link to the storno. I want the storno text built once as a prefix ending in " - ". The bon's text stores that prefix as is, and each cancelled row's ProdName is the prefix followed by the product name.

Storing the bare prefix on the bon, trailing separator included, keeps one string for both uses and avoids a second format that could drift. The cost is the odd trailing " - " on the bon, which the test has to expect exactly. In BonJournalTest I extend the query on bon 4 to select ProdName and assert "Storno zu Bon 2: Falsch gebucht - Cola" on the second row. I also update the expected bon text. The assertions on PLU, volume, prices and the Storno flag, and the count of two printed "STORNO" marks and two drawer openings, stay unchanged. Any report or display code that reads ProdName on storno rows still needs a look, because longer names could overflow its fields.